The user-present receiver in Chart is registered on Android O and later with a bare flag value of 4. The comment only says "flag 4", so readers can't tell what the registration means. The registration should state plainly that the receiver is not exported, with behaviour unchanged.

Right now Chart builds an IntentFilter for Intent.ACTION_USER_PRESENT and creates a UserPresentReceiver. When SDK_INT is at least VERSION_CODES.O, it calls the three-argument registerReceiver with the literal 4. Older devices use the two-argument overload. The comment says only that the receiver is "registered with flag 4", so its intent is hidden. OrderStreamingFragment does the same thing with 4, and its comment says that value is Context.RECEIVER_NOT_EXPORTED.

I'll pass Context.RECEIVER_NOT_EXPORTED and reword the comment to say the receiver is not exported. The version check and the pre-O fallback stay as they are. I'm choosing the named constant over a local constant so both call sites read the same. It will also track the framework definition. OrderStreamingFragment gets the same change. Because the value is the same, a test should only confirm that the receiver still gets ACTION_USER_PRESENT on O and later. I should also check that the compile SDK defines the constant and that Context is imported in Chart.